Cancelling the image crop screen leaves the crop result receiver registered on the application context, because a cancelled crop calls neither onCropSuccess nor onCropFailed. Each cancelled crop leaks one receiver, and these receivers pile up. Abandoned receivers should be cleaned up so they stop accumulating.

Right now ImageCropHelper creates a CropIwaResultReceiver for each crop and registers it on the application context. The receiver unregisters itself only inside onCropSuccess or onCropFailed. A cancelled crop reaches neither callback, so its receiver stays registered for the life of the process. I can't unregister on cancel, because there is no cancel signal here. What I can do is keep the open receiver in the object, paired with the context it was registered on. When the next crop starts, I unregister that earlier receiver before registering the new one. Success and failure also clear the stored pair, but only if it still points at that same receiver. That way a late callback from an old crop cannot drop the newer one.

Only one receiver is tracked at a time, so one cancelled receiver can still linger until the next crop starts. I check that the stored context is the same object as appContext before unregistering on it. A test should cover three things: a cancel followed by a new crop leaves exactly one receiver registered, success and failure still clear it, and an old receiver's callback does not clear the newer one.